Several methods across the camera control classes assign a result to a local variable only to return it on the next line. The extra variable adds noise without adding meaning. These methods should return the expression directly, so the code reads more cleanly, and their behaviour must stay exactly the same.

In this file, the ACK-reply branch builds a String from elem, using offset 2+gid.length()+1 and length elem.length-3-gid.length()-1. It stores that in ret and then returns ret. The temporary has no name that explains anything, is not checked, and is not used anywhere else. The comment above the branch already explains the offsets with the "GSI" example. So returning new String(...) directly loses nothing and keeps that comment next to the expression it describes. The same pattern appears elsewhere: the mode widget tip, query1 in a retry loop, the stubbed queryN/queryS, and queryCmnd's string concatenation. I'm treating all of these as one mechanical cleanup.

The arithmetic and the else branch that throws SerialControlException(-6, ...) stay exactly as they are, so no edge case moves. In the retry loop, the return still sits inside the try, so exceptions are caught as before. No new test is needed beyond the existing ones passing unchanged.